The pay type manager crashes or gives wrong fees when data is missing. Parsing pay parameters throws when there is no resource list. A channel with no discount set comes out at zero or negative instead of full price. Releasing the manager throws if the selectable channel list was never built. Each case should be handled without a crash.

Three spots assume data that may be absent. The loop that scans `payParams.resourceList` for a type 10 entry, to read `maxAmount`, takes `.length` directly, so a null list throws. I will fold a null check into the loop condition so a missing list just skips the scan. The body indexes `pp.resourceList`, not `payParams.resourceList`. Whether those are always the same array still needs a look. In `calcChannelFee` the price is multiplied by `payType.discount`, then divided by 100 and truncated. An unset discount of 0 gives a fee of 0, which the floor-to-1 step probably then catches. A negative discount gives a negative fee.

I will treat any discount that is not positive as 100, meaning no reduction, and update the doc comment to say so. Discounts above 100 are left alone. In the release method, `selectableChannels.clear()` throws if the list was never created, so I guard it with a null check. The `channelList.clear()` call just before it is not touched by this fix.

Tests should cover a null resource list, discounts of 0 and -5 giving the full price, and release with `selectableChannels` null.